Several Robolectric test classes each carry their own private helper for idling the main looper until a condition holds. The copies differ in iteration count, sleep length and whether the clock advances. The tests should share one consistent way of waiting on the main looper, so behaviour and timeouts stop drifting between classes.

In ImageTaskCoroutineTest, the private idleUntil repeats 200 times: it idles the main looper and sleeps 50 ms whenever the condition is still false. The other test classes have their own near-identical helpers. PickerScreenTest and WardrobePageTest check after idling. OutfitPageTest sleeps 25 ms. TryOnScreenTest idles for 500 ms per step over 600 rounds. WardrobePageTest uses 600 rounds through shadowOf(Looper.getMainLooper()).idle(). I want one shared runMainLooperUntil, with an optional Duration for cases like TryOnScreenTest that need the clock to advance, and I want every copy to call it.

Here I drop idleUntil and call runMainLooperUntil for the popupEvent wait. The ShadowLooper import probably stays, since other code in the class may still use it, and that needs a look. One thing differs. The old helper never failed when it ran out of rounds. If the shared helper fails on timeout, a hang shows up at the wait itself and not at the later assertEquals. The tests then pin down that the BAD_POSE popup shows up and that no activity starts.